The strategy entry point in `com.ralbetec.jalnoren.ad.strategy.api` is now published as `BBAdPlatformStrategy`, not `JalnoRenAdStrategy`. Callers across the ad modules still import the old name and will not build. They need to point at the new class without changing behaviour.

This Kotlin file imports `JalnoRenAdStrategy` from the strategy API package and probably uses that name in several places further down. The class is being renamed to `BBAdPlatformStrategy`, so the old import stops resolving. One option is to rename every reference in the body. In Kotlin files I would rather import the new class with `as JalnoRenAdStrategy`. That keeps each body untouched and limits the edit to one import line per file, which lowers the risk of a missed reference.

Java has no import aliasing, so the Java caller, `PluginAdBase`, has to import `BBAdPlatformStrategy` directly. Its `onBackground`, `onForeground` and `sendDataWhenExit` calls also change to the new name. The other Kotlin banner, interstitial, reward-video and native files get the same aliased import. The real check is compilation. I still need to confirm that every member the bodies call exists on `BBAdPlatformStrategy` with the same signature.